The FileProvider authority "org.vv.tang300.share.fileProvider" is typed out by hand at every place that builds a content URI. That covers the share fragment, the favorites and wrong-word screens, the camera capture in the share screen, and the share utilities. If the authority ever changes, every copy has to be found and edited, and any one that is missed makes getUriForFile throw. The authority should be defined once, and every caller should use it from there.

In ShareFragment, the share path that copies into a MediaStore insert URI calls FileProvider.getUriForFile with the literal "org.vv.tang300.share.fileProvider". The same literal appears in the API-M branch that shares directly and in the API-N branch of the result handler that copies to a user-picked target. FavoriteActivity, ExamWrongWordActivity, ShareActivity and ShareUtils repeat it too. The comments already warn that the authority must match the declared provider or IllegalArgumentException is thrown. That is the reason one shared value is worth having: a single stray typo or a partial rename breaks sharing only on the code path that is hit.

I'll add FILE_CONTENT_FILEPROVIDER to org.vv.tang300.Constants with the same string value, so runtime behaviour does not change. Each call site then references it. Files outside that package need the Constants import, as ShareUtils does, and ShareFragment probably needs one as well. The manifest's provider declaration still holds its own copy of the string. It probably can't read a Java constant, so that is worth a check, or a build-time placeholder. A test should call getUriForFile with the constant and confirm that no exception is thrown and the URI authority matches the manifest.